The page handlers and the album loader mark playlist pages with bare numbers for the playlist type, such as 1 for a free album and 2 for a paid one. Readers can't tell what these values mean, and they can drift between files. They should use one named, shared definition instead.

In PreviousPageHandler, after fetching a previous page of album tracks, I build a PlaylistPage and call setPageId(1, albumId). Here the 1 means "album" only by convention. The same literal is repeated in NextPageHandler, LoadNextPageHandler and LoadPreviousPageHandler. AlbumPlayerLoader picks 2 or 1 depending on album.isPaid. I want the type to come from the shared constants in PlaylistTypeConst, so I use ALBUM here. The values must stay identical, since stored page ids are probably compared elsewhere, so ALBUM has to equal 1.

I leave the nearby type = if (album.isPaid) 6 else 1 passed to PlayerExtra alone. It is a separate template code, not a playlist type, even though the numbers look alike. Mixing the two would change behaviour.

The page handlers always pass ALBUM, even for paid albums, while the loader uses PAY_ALBUM. I keep that as it is, because this work is a rename only. A test should check that the page id produced for an album page equals what the literal 1 produced before.